The language picker builds a Japanese button but never places it in the dialog, so players cannot choose Japanese at all. The Japanese option should appear alongside the other language buttons and respond to taps like them, so Japanese is actually selectable.

In the LanguageScreen constructor, japaneseButton is created as a CardActor with the "lan_jap" label and given the same Y as englishButton. But it is never added as a child and never gets a listener. So it has no parent and stays invisible, and even if it were shown, a tap on it would do nothing. The existing test locks this in by asserting that its parent is null. The fix is to do for Japanese what the other language buttons probably already do: call addChild(japaneseButton) and setListener(this) before arrangeChildren(false). Arranging after adding means the layout takes the new button into account.

I still need to check two things. First, that onClick or the equivalent listener method in LanguageScreen handles japaneseButton by switching the locale. Second, that the layout still fits with one more card. In LanguageScreenTest I'll flip the assertion to assertSame(picker, picker.japaneseButton.getParent()) so the button is pinned as part of the dialog.